Dart code calls into the Android side for the initial OAuth deep link, for opening and saving files, and for the audio session on the "mms/audio_session" channel, but the main activity registers no handlers for these channels. Those calls need real answers.

MainActivity already has oauthChannelName, fileOpenChannelName and a methodChannel field, but it does not override configureChannels. So nothing binds handlers to those channel names, and nothing at all exists for "mms/audio_session". I route all three through one AudioChannelHandler that takes the activity and a mode number (0 for deep links, 1 for files, 2 for audio). This keeps every bit of activity access in one class instead of three small handlers. I still assign the OAuth channel to methodChannel, because other code probably uses that field to push new links to Dart.

The handler reads and writes initialDeepLink and latestDeepLink, and it calls installOrOpenFile and saveFileToStorage on the activity. MainActivity must expose members with exactly those names and with visibility the handler can reach, and I still need to check that. The handler also depends on the base class actually calling configureChannels, which needs a look too.

A test should confirm that getInitialLink returns initialDeepLink in preference to latestDeepLink. It should also confirm that the link is handed out only once, so a second call returns null until a new link arrives. It should check that an unknown method on the link channel gets notImplemented, and that a failed save reports the SAVE_FILE_FAILED error code.